Several shared helpers in StringUtils and DialogHelper have names that do not say what they do. The password-field input filter is called as if it were password-specific. The dialog helpers are named getInformationDialog, getConfirmDialog and getAlertDialog, which reads like plain getters even where callers ignore the result and rely on a dialog appearing. Call sites, such as the reset-password screen, are hard to read and easy to misuse. The helpers should be renamed so each name states its behaviour, and every caller updated, with no visible change to filtering, dialog text, buttons or callbacks.

On the reset-password screen, both the new-password and confirm-password fields get StringUtils.getPwdFilter(20) as their only input filter. The invalid-phone and wrong-verify-code paths call DialogHelper.getInformationDialog with a message, a single "确定" button and a callback. The unregistered-number path (handlerCode3010) calls DialogHelper.getConfirmDialog with "立即注册" and "重新输入". None of these names describe the behaviour. The filter is probably about rejecting non-ASCII input under a length cap, not anything password-specific. The dialog helpers are probably meant to show the dialog, yet they are named like getters. Elsewhere, AddMediaFragment discards the return value of getAlertDialog, which suggests it displays the dialog itself.

I'm renaming rather than adding aliases beside the old names. Two names for one helper would leave callers choosing arbitrarily, and the misleading ones would survive. So I rename in StringUtils and DialogHelper and update every caller together. getPwdFilter becomes nonAsciiFilter, and getInformationDialog becomes showCenteredDialog. getConfirmDialog with custom button labels becomes showCustomButtonDialog. The two getAlertDialog overloads split by shape: showConfirmDialog takes a message only, and showTitledConfirmDialog takes a title too. The rename reaches other helpers as well, including getCNFilter, stringMax, stringMin, getStrLength, changeStrColor and strFilterSpecialChar. I still need to grep the whole project for leftover references, since any missed call site breaks the build.

Arguments, limits and callbacks stay as they are, so the 20-character limit and the button texts carry over unchanged. A test should pin down that the password fields still enforce that 20-character limit and accept the same input as before. It should also check that each error path still shows its dialog with the same message and buttons, and that "立即注册" still reaches the same handler.